The publisher news list screen calls `SmartRefreshLayout` through the unreadable members `t(false)` and `j()`. Nobody can tell from those names that load-more is switched off and pull-to-refresh is ended once loading stops. The calls should use the library's named API so the intent is clear and holds up to library updates.

In `initView` I call `t(false)` on the `srl_content` layout and, in the `loadingLiveData` observer, `j()` when loading turns false. From how they are used, and from the comment that only the end of loading counts, these are probably the load-more toggle and the refresh-finish call. The names don't say so, and they depend on how the library's members happen to be labelled. I'll switch them to `setEnableLoadMore(false)` and `finishRefresh()`. The same odd calls appear in the publisher video list and in the home special child fragment, which also assigns a field `J`. I should clear them up together so the screens agree.

The behaviour should stay the same. Load-more stays disabled on the layout, since paging probably goes through the adapter. The refresh spinner still stops only when loading becomes false; true and null still do nothing. A check worth doing is that after a pull-to-refresh the header goes away once loading ends, and that pulling up does not trigger the layout's own load-more.